Community search results get stuck in a loading state. If a search request fails or returns an empty page, the pull-to-refresh and load-more spinners never stop. A new search or a refresh can also continue from the previous query's page instead of starting from the first page. The page should always start over when it should, and the spinners should always end so users can retry.

Right now `search` and `onRefresh` call `requestSearch(content)` without touching `pageIndex`. A new query or a pull-to-refresh therefore probably asks for whatever page the last load-more reached. I'll set `pageIndex = 1` in both places. Load-more presumably increments it elsewhere, which still needs a look. The callback's `onError` is empty: it doesn't call `super.onError(e)`, so any shared error handling is skipped, and it never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`. In `onSuccess`, a non-null bean with `count == 0` falls through to `notifyDataSetChanged` without finishing either one. The existing comment even says so.

In `onError` I'll call super, then finish both refresh and load-more. I'll also step `pageIndex` back when it's above 1, so a failed load-more retries the same page rather than skipping it. At 1 there's nothing to roll back. For the empty page, I'll add an else branch that finishes both and update the comment to match. A null bean still leaves things as they are, and I'm keeping that scope narrow. Tests should check that search and refresh request page 1, that a failed load-more keeps the page number, and that the spinners stop on error and on an empty page.